The label-and-toggle row lambda refers to the wrong helpers and types. The label call, the modifier type, the remembered toggle callback wrapper and the toggle colour defaults do not match what the rest of the project now provides, so the row does not build or wire up as intended. It should draw its label and switch through the correct pieces.

Right now `BasicTextLambda` fills the row with `RowScope.fill` and draws the label through `ContentNode.text`. It wraps `onCheckedChange` in a remembered `Callback2`, gets colours from `ItemDefaults.defaults` typed as `ContentNode2`, and hands all of that to `DefaultValue.toggle`. Those names have drifted elsewhere. `ContentNode2` is now used as an editor value type that other code is moving to `ConfigSource`. `Callback2` is something `TextSearchOptions` no longer implements as a callback. A modifier chain type in neighbouring code is `Modifier2`. So this body probably holds the wrong types.

I'll keep the structure and swap in the matching pieces. The label goes through `ComposeUtils3.headerRow` with a `Modifier2`. The wrapper becomes a `SelectionCallback` built with the same tag, 9. The colours come from `ThemeDefaults.createColorScheme` as `ToggleColors`. I won't add adapter casts: the body should stay typed cleanly, and skip, slot and argument handling stay as they are. I still need to check that `DefaultValue.toggle` accepts `ToggleColors`. A test should pin down that the label fills the row and the toggle reflects `checked` and `enabled`. Toggling should call `onCheckedChange`, and the wrapper should be rebuilt only when that callback changes.